The font-size popup's constructor uses opaque local names `ai` and `vi` for its "Schrift größer" and "Schrift kleiner" menu items. Readers must look at the labels to see which item is which. The locals should say what they are, with no change in menu behaviour.

In the SchriftPopup constructor, I build two MenuItems with labels "Schrift größer" and "Schrift kleiner" and action commands "g" and "k". Each one gets `this` as its action listener and is added to the popup. The locals are called `ai` and `vi`, which say nothing about which item is which. The same problem showed up in Objektkarte, where the tooltip string was `ttt` and the container added at "South" was named `nord`. I want this popup to follow the same cleanup, so I rename the items `größer` and `kleiner` to match their labels. Java accepts umlauts in identifiers, and Objektkarte's `süd` uses one too.

This is a rename only. Labels, action commands, listener wiring and the order of the `add` calls stay the same. The `sl` assignment and the comment about casting to Karte stay the same as well. The names are local to the constructor, so no other code changes, and the source file's encoding must keep the umlauts intact. Menu behaviour is unchanged, so there is no new behaviour to test. Compiling the file is the main check.